In the advertising-id lookup inside VellezoParameters, the reflected class name sits in a one-letter local `c`. Readers can't tell what it holds without tracing the string lookup. The name should say what it is, so the reflection code is easier to follow and review. Behaviour must not change.

Inside `run()`, a local named `c` takes the value of `const_.S1(212)`. It is then passed to `Class.forName` twice: once to call `getId` and once to call `isLimitAdTrackingEnabled` on the `adInfo` object returned by `getAdvertisingIdInfo`. The name `c` says nothing about its role. Its use shows it holds the class name of the advertising-info object, so I'll rename it to `adInfoClassName`. `tag` next to it is already clear and stays as is. I won't try to read or restate the contents of the string table entry. The new name follows only from how the value is used.

This is a pure rename of a local. The `Class.forName` calls, the invoked methods, the logging and the call to `setGoogleAdId` stay the same, and no other code can see the variable. The same kind of cleanup goes on elsewhere (`s` becomes `slug`, `expireInSec` becomes `expireInMillis`). No new test is needed beyond checking that the code compiles and the existing ad-id behaviour is unchanged.